The portability repository calls its Retrofit endpoints synchronously with execute(), right inside its suspend functions, so the network request blocks whatever coroutine and thread calls it. When that caller is on the main dispatcher, cancelling a portability, loading the customer id or listing portabilities can freeze the UI or fail with a network-on-main-thread error. All three calls should run off the calling thread, the way the other repositories already handle their requests. Results and error handling should stay exactly as they are.

Right now cancelPortability, getCustomerId and getPortabilities each call execute() on the Retrofit Call directly and then map the body or throw manageError with the matching ChangeType. The class comment even says these calls aren't wrapped in bg, so execute() runs in the caller's coroutine context. Any presenter that launches on the UI dispatcher will do blocking I/O on the main thread. The other repositories extending AppRepository reportedly wrap their calls in bg, which probably comes from AppRepository or a shared helper. I should confirm that bg is reachable from this class and that it returns the block's value.

The smallest consistent fix is to wrap each existing body in bg { ... } and leave the response handling alone. I could switch the API to suspend Retrofit functions or use withContext(Dispatchers.IO), but that would make this repository the odd one out and touch the PortabilityApi interface. Keeping bg matches the house pattern. I also need to make sure an exception thrown inside bg, such as the one from manageError, still reaches the caller as the same exception and isn't swallowed or wrapped. That depends on how bg is implemented and is worth checking. The class comment must be updated, since it would otherwise state the opposite of the behaviour.

Tests should check that each method still returns the mapped entity on success. They should check that getPortabilities maps every entry of portabilities, and that a failed response or a missing body throws the manageError result for PORTABILITY_CANCELLATION, CUSTOMER_ID or PORTABILITY. Ideally a test also checks that execute() runs on a thread other than the caller's.